The store-picker check in the picker jobs test expects four rows and writes that as "2 + 2", which suggests two extra stores or headers. Nothing says what the four entries are. The count and its comment should show the list's real make-up, so anyone reading the test or a failure can tell which part went wrong.

The test opens StoreActivity from an order, waits until the storeListview adapter holds more than two entries, and asserts four. The comment says only 深圳 is listed, 广州 is left out, and the nearest store comes first. The later assertions read the first store from adapter position 1, not 0, so one entry sits before the stores. My reading is that the four entries are a header, 深圳's two stores and a footer. "2 + 2" hides that and could be mistaken for two stores plus two headers.

I keep the number at four and keep the checks on position 1 ("车非常色福田店", "0.0km"). Only the arithmetic and the comment change, to 1 + 2 + 1 with a note on what each term is. If a third 深圳 store shows up, or 广州's stores slip in, the breakdown makes the failure easy to read. I am not touching the activity itself, and I still need to confirm that the trailing entry really is a footer.